The Data Source Explorer's paste wizard can copy objects and their rows between connections, but it has no way to paste a test data subset with privacy masking. For such a paste, the DDL of the subset's tables should still be deployed to the target schema. Its rows should not go through the normal row copy, because the extract file written from the data subset page carries them. Without this, a subset paste either cannot deploy its structure or copies the full data by mistake.

Right now `ddlAndDataDeployment` builds one job group. It adds a `GroupDDLDeployRunnable` for each non-empty batch of statements. Then, when `isCopyDatabaseObjandData()` is true and targets were passed, it adds `GroupDataDeployRunnable`, plus `GroupCheckDataRunnable` when the target vendor is "DB2 UDB zSeries". The data decision comes from the options flag. A subset paste's options may well have that flag set, and there is no clean way to say "DDL only, the data goes elsewhere."

I'll move the body into a private `deploy` that takes the data targets directly and adds the data and check-data jobs only when those targets are non-null. `ddlAndDataDeployment` keeps its behaviour by passing `targetSQLObjects` only when the copy flag is on. A new `optimDeployment` passes null, so a subset paste never schedules row copying or the zSeries check. A boolean "skip data" parameter would also work, but then the flag test and the null test would stay tangled. Passing null as the single signal keeps one condition.

Other parts have to change with it. The paste action for subsets needs a DDL script generator, and `IQEFileController.genOptim_IQEFile` delegates to the DSE one with null targets. The extract itself is written by `OptimInfoGenController`, which turns the subset options into an `OptimInfoGenerator`. The action provider wires up the new wizard pages. One edge case is empty or null statement arrays, which still skip their job as before. A controller test should pin down two things. A subset paste writes its extract, with tables, filters, selected relationships and target schema, to the export file. And the existing copy-with-data path still counts and schedules data as before.